From the debt repayment screen, the action that opens the transaction editor for the debt's person builds its request from the debt's id, where the list id belongs. The request should carry the profile's list id and the person's id, so the entry is made in the right list. The screen's other two actions should be handled the same way.

Today the runner switches on `kind`. Cases 0 and 1 pass `state.route(true)` or `state.route(false)` to `NavActions.navigate`. The default case reads `state.person` directly. If there is no person, it passes null. Otherwise it builds a `TransactionEditorRequest` whose first argument is `state.debt.id`, with a `TransactionEditorRequestArg` holding `person.id`. That first slot should be the list the entry belongs to, not the debt. So I take it from `state.getProfile().listId`, and I read the person through `getPerson()` rather than the field.

All three cases should go through one entry point, `CsvImportHelpers.addDebtEntry`, rather than `NavActions.navigate`. That way the repayment screen's actions share whatever handling that helper applies. I keep the rest of the request as it is: the null, false, "" and "debt.opens" arguments and the 34. I also keep passing null when there is no person. Whether `addDebtEntry` accepts a null request still needs a look, and so do its other callers.

A test should pin down three things. With a person present, the request's id is the profile's `listId`, not the debt id, and its arg holds `person.id`. With no person, null reaches the helper. Kinds 0 and 1 forward `route(true)` and `route(false)` respectively.